When the intelligent friction activity returns to the payment details screen with an empty or unrecognised payment type, the app crashes. Unknown or missing types should instead be ignored quietly, so that an unexpected result from the friction flow does not take down the payment screen.

The result handler reads the payment type string from the returned extras, falling back to EMPTY_STRING. It then looks it up with FrictionPaymentType.entries.first { it.type == returnedPaymentType }. The comment above it already says an empty or unknown type finds no entry. But first throws NoSuchElementException when nothing matches, so a missing extra, a null data intent or a newer type string crashes the fragment. I want the lookup to return nothing in that case and the handler to do nothing.

Switching to firstOrNull makes the when subject nullable, so I add a null branch that returns Unit. The existing branches, such as BSB_ACCOUNT, stay as they are. I prefer this over wrapping the call in try/catch because the when stays exhaustive and the no-match case is explicit. Tests should check that an absent extra, an empty string and an unknown string each leave the screen running and trigger no branch, and that a known type like BSB_ACCOUNT still reaches its branch.